ViewerBaseBinding, like the other binding bases, extends an unclear class named o_2 rather than the standard data-binding base class. The viewer binding should sit on androidx's ViewDataBinding, like its sibling bindings, so it uses the library's real base and its constructor contract.

Today ViewerBaseBinding extends o_2 and calls super(_root, 0, null): root view first, then the field-id count 0, then a null component. The name o_2 is unclear. ViewDataBinding is the standard parent for these bindings, and every sibling base is moving to it at the same time: ContainerBaseBinding, ScrollBinding, ListBinding, FormBinding and others. So I swap the import and the superclass here too. ViewDataBinding's constructor takes the component first, then the root, then the count. The super call therefore has to become super(null, _root, 0).

It is not enough to rename the parent and keep the old argument order. The 0 and the null would land in the View and int slots, and since neither fits its declared type, the call would not compile. The thirteen-parameter constructor and the field assignments stay the same. ViewerActivityBinding still passes its slots positionally, and the same-typed AppCompatTextView arguments still cannot be checked by casts. Any code that relied on o_2-specific members probably needs a look. A test should inflate the viewer screen and check that getRoot returns the root view and that each text field holds the view it is meant to.